The type that holds the result of laying out a text field is called `Layer` everywhere it is used: in the selection navigator, the cursor-anchor updaters, the text input session callback, the paragraph layout cache, and the drawing and state-update lambdas. The name suggests a drawing layer, not a text layout result, which misleads anyone reading cursor, selection or IME code. Even the cache's own `toString` prints "<TextLayoutResult>" for it. Please give this type a name that says what it is and use that name consistently wherever it is declared, cast, constructed or passed. Behaviour must not change.

Today `SelectionNavigator` keeps its layout as a `Layer`. It reads it from `textField.payload` and leaves it null when there is no text field. It queries `paragraphs`, `paragraphDirection` and offsets from it to work out line starts and ends, word boundaries, RTL at the cursor and vertical movement. The same object runs through `MultiParagraphLayoutCache`, which builds it in `createLayoutResult` from an input, the paragraph layout and constrained size. It also feeds `CursorAnchorInfoUpdater`, `CursorAnchorUpdater`, the `PlaybackCallback2.onConfigure` signature and the `TextFieldNode` cursor drawing. The cache's `toString` already prints "<TextLayoutResult>" for it, so the class is a text layout result in every sense but its name. The generic name `Layer` is the whole problem. It reads like a graphics layer and hides what the selection and IME code is actually holding.

I am renaming the class to `TextLayoutResult` rather than adding a wrapper or a type alias. A wrapper would add an indirection and an allocation in `createLayoutResult` with no benefit. Leaving `Layer` in place beside a new name would keep the confusion alive. The fields the callers touch (`paragraphs`, `layout`, `input`, `input.constraints`, `getBoundingBox`, `paragraphDirection`) stay the same, so each call site only changes in its declared type, cast or constructor call. Local variable names such as `layer` and `layer2` in the cache's `toString` can stay as they are. Renaming them is cosmetic and would widen the edit.

The casts need the most care. `textField.payload`, `multiStateHolder.payload`, the `state` in `CaseDispatcher` case 5, `obj` in `StateUpdater2` case 3 and in `SettingsFieldUpdater` kind 0, and `obj2` in `MultiModeAction` are all unchecked at compile time. If one of them is missed, the code still compiles against the old class name only if that class survives. A leftover cast to a removed or different type would fail at runtime, or not compile at all. I need to search the whole project for every remaining `Layer` reference: constructor calls, `instanceof` checks, generic parameters and any reflection or keep rules. Nothing outside this type may share the name, and any other class genuinely called `Layer` must not be caught by the rename. The null paths must stay unchanged. With no layout, `isRtlAtCursor` still falls back to 0 and returns true.

This is a pure rename, so the existing behaviour tests are the check. Word navigation, line start and end offsets, vertical cursor movement and the RTL default with a null layout should give identical results. The cursor-anchor info an IME receives should be unchanged. One useful addition is a test that `createLayoutResult` returns an object whose size matches the constrained, rounded-up width and height. Another should confirm the cache's `toString` still reports "<TextLayoutResult>" once a layout exists.